WidgetGoal.hashCode folds in isDone through a helper with an unclear name, so it is hard to see what the hash does or check it against equals. It should use a clearly named shared helper, with the same fields and the same equals/hashCode contract.

Today hashCode builds its value from id, name, color (null counts as 0), isDone and datetimeFromToText. The comment says these are the fields equals compares. The isDone step goes through c.a_2.e, which takes the running hash, a multiplier of 31 and the boolean. Nothing about that name says what it does. I plan to send the same call, with the same arguments, to a readable helper in the util package. A combine method on HashCodes reads plainly and other model classes can share it. Changing only the callee, not the arithmetic, keeps the risk low. The helper has to treat the boolean exactly as the old one did, so the hash stays as it is now.

Other files may still call c.a_2.e, or this file may still need the c import, so that needs a look before anything is removed. A test should check that equal WidgetGoal objects give equal hashes, including one with a null color. It should also check that goals differing only in isDone compare unequal.